The game example and the plug-in test base each build their own developer-info table by hand, and the two copies have already drifted apart. The AllowPayDes text differs ("pay is closed" versus "pay closed"), and so does the source value ("example" versus "src1"). Tests therefore run the plug-ins against settings the game never uses. A test that checks the pay-closed toast, for example, cannot trust the text. The tests should use exactly the configuration the game sets, with the server's addresses, so that one change reaches both.

Today GameExample's main flow fills a Hashtable inline before calling Wrapper.setDeveloperInfo. It sets AllowPay, AllowPayDes, Orientation, Rate, ProductName, source, Location and Debug, plus four URLs built from server.url: oauthLoginServer, r_order_url, r_nofify_url and customerUrl. PluginTestBase keeps a near-copy with slightly different values. Nothing ties the two together, so every edit has to be made twice and they drift.

I'll move the table into a public static method on GameExample that takes the GameServer and returns the Hashtable. Both the example and PluginTestBase will call it. I considered the opposite direction, keeping the table in test code and having the example borrow it. I rejected that because the example is the thing being modelled, and test code importing from the example is the natural dependency. A constants class would need the server URLs anyway, so a method taking the server is simplest. While moving it I'll make source "game" and keep AllowPayDes as "pay is closed". The misspelled key r_nofify_url stays as it is, because the plug-ins probably read it under that name; I should confirm that before touching it.

PluginTestBase then drops its Hashtable import and imports GameExample. The new KKKWan pay test relies on this: it expects the toast text "pay is closed" and mutates the table through Wrapper.getDeveloperInfo(). Because the method returns a fresh table on each call, one test's changes cannot leak into the next. Tests should pin the toast text and the notify URL derived from server.url. I'll also tighten await, which times out after 500 tries: it should return as soon as the condition holds after idling the looper, and otherwise fail outright instead of re-checking the condition.